The level activities give local variables meaningless names. The array of views handed to the screen resizer is called `views2`, and elsewhere there are names like `view61` for diamonds and `syntax` for intents. This makes setup code hard to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In this level's setup, a final ImageView array named `views2` collects the platforms, diamonds, spikes, buttons, controls, lives, portal, jackson, popUpBar and darkenTheScreen. It is then passed once to `resizer.resizeTopMargin` along with `scrrenWidth` and `score`. The name says nothing about the array's role. The comment above it already explains that only the views in this list get resized, so a name like `resizableViews` fits that comment. The same naming pattern appears across the other level activities, and those should get the same treatment for consistency.

This is a purely local rename. The array's contents and order stay the same, and so does the call to the resizer. I'm leaving `scrrenWidth` alone here to keep the change narrow, though it also deserves a fix. Before renaming, I need to check that `resizableViews` doesn't clash with another local in the method, and that `views2` has no other uses later in the method, such as inside the game loop. There is no behaviour to test. A successful build, plus a quick check that the layout still scales, is enough.